In the diagram view, GPU resources build up every time the surface is resized or re-created. Each size change makes a fresh vertex buffer and texture and never frees the earlier ones. Zooming also misbehaves: when the zoom limit tightens on one frame, the user's zoom level is clamped for good instead of only for that frame. The wanted outcome is that resizes leave no leaked GL objects, no GL names from a lost context are freed, and the user's zoom survives when the limits change.

Right now onSurfaceChanged calls glGenBuffers for vertexBufferObject and glGenTextures for the texture. It never deletes whatever it made on the previous call, so every rotation or resize leaks a VBO and textures. The fix is to delete the old names before generating new ones: glDeleteBuffers when vertexBufferObject is nonzero, and glDeleteTextures over the textureID array. Deleting a zero texture name is ignored by GL, so an empty array does no harm. The catch is context loss. When onSurfaceCreated runs, the old context and its names are gone, and deleting the stale integers there could free objects that now belong to something else in the new context. So onSurfaceCreated resets vertexBufferObject to 0 and gives textureID a fresh three-element zeroed array. I could instead track a "context generation" flag, but zeroing the handles is simpler and fits the existing fields. I still need to check how the rest of onSurfaceChanged fills textureID.

The zoom bug comes from writing the clamp back into the cameraPosZ field. zoom_max can shrink on one frame, and that permanently overwrites the user's chosen distance. I'll compute a local per-frame value for gluLookAt and leave the field alone. A test should resize the surface repeatedly and check that the GL object count stays constant. It should also check that cameraPosZ keeps its value after a frame in which zoom_max falls below it.